The share-receive handling in MainActivity copies the incoming intent into a separate final local variable before handing it to the background parsing thread. The copy adds noise without changing behaviour. Tidy it so the thread uses the intent directly, with identical sharing behaviour.

Right now, after taking `receivedAt` and resolving `sourceAppName`, the method assigns `intent` to a `final Intent shareIntent` and passes that copy to `ShareReceivePlugin.handleIntent` inside the lambda on the "syncnotes-share-receive" thread. The lambda already captures `sourceAppName` and `receivedAt` without explicit copies, which suggests `intent` is probably effectively final too. If so, the extra local is redundant and the lambda can capture `intent` directly. Before dropping it I need to confirm that nothing earlier in the method reassigns `intent`. If something does, the compiler rejects the capture, and keeping a copy would be the honest fix.

Behaviour should not change. The same object reaches `handleIntent` together with the content resolver, source app name and receive timestamp, and parsing still runs off the main thread. Inlining single-use temporaries in the updater plugin is the same kind of cleanup. A test would only confirm that a shared intent still queues its items with the correct source name and timestamp.